Events across the app travel over several separate home-grown buses: MessageCenter, AppBus, EventDispatcher, EventCenter, MessageBus and others. A post on one bus never reaches a subscriber registered on another. When the app returns to the foreground, the image-permission refresh has to reach listeners on the bus the rest of the app uses.

App listens for activity foreground changes. When the state goes from 0 to 1 and the top activity is not WelcomeActivity, it reloads the filter loader and posts an ImagePermissionEvent through MessageCenter. Other classes post and register through AppBus, EventDispatcher, EventCenter, MessageBus, bus.EventBus and photodata.EventBus. The app is moving to greenrobot's EventBus.getDefault(), and BaseFragment and StitchActivity now register there. An event posted on MessageCenter would probably never reach those subscribers. So I will swap the import and make the post go to EventBus.getDefault().

I am not keeping a bridge or adapter over MessageCenter. Every other caller is moving to the same default instance, and a shim would only add a second delivery path. The condition, the reload and the point where foregroundState is stored after the check all stay as they are.

Some things still need a look. Subscribers of ImagePermissionEvent need greenrobot's @Subscribe annotation. Their events package may also need to move from events to event, as other files are doing. A test should bring the app from background to foreground with a non-Welcome top activity and check that a registered subscriber gets exactly one ImagePermissionEvent. A second test should check that no event is posted when WelcomeActivity is on top.